The region detector's debug output names each response map and region stage after the lattice package's LineOrientation enum. That enum describes line orientations in the lattice code. It is not the set of directions the detector actually scores. The integer label passed through detection is an index into the detector's own responses: horizontal, vertical and the two diagonals. Naming it through an unrelated enum can mislabel the debug images, and it ties the regions code to the lattice package. The debug labels should come from the detector's own directions, with stage output otherwise unchanged.

Right now RegionDetector takes an int label for the direction being processed. Each time debug is non-null, it logs the response map and then the region list after the raw, merged, split and filtered stages. Every log name is built by concatenating EnumHelper.getName(LineOrientation.class, label) with a suffix: "Map", "Raw", "Merged", "Splitted" or "Filtered". The label is really the detector's response index, so resolving it through LineOrientation only works if that enum happens to list the same values in the same order. It also drags in a dependency on the lattice package that the detector otherwise has no reason for.

The fix is an enum owned by the regions package, Direction, whose constant order matches the response indices: Horizontal, Vertical, Angle135, Angle45. The detector then names labels through that enum. I considered keeping LineOrientation and reordering or extending it. That would couple two unrelated concepts and could break lattice code that relies on its ordinal layout. A local enum makes the meaning of the index explicit where it is produced. Alongside it goes a small DirectionHelper. Its getOpposite flips the low bit, so horizontal pairs with vertical and 135 pairs with 45. That only works if the enum order is kept exactly.

The change itself is mechanical. I swap the import and the five EnumHelper.getName calls, and I keep the suffix strings, including "Splitted", so existing debug output file names stay stable. Other users of LineOrientation within the region code probably need the same switch, and that still needs a look. A test should check that Direction's ordinal for each label 0–3 yields the expected debug name. It should also check that getOpposite maps 0↔1 and 2↔3.